When someone buys a Power Account on the Power Account screen, the server grants it and confetti show. But the purchase is never acknowledged in the store afterwards. That probably leaves the store treating it as unsettled, and it can report the same purchase again. Each repeat report shows the confetti again. A granted subscription should be acknowledged in the store (not consumed, since it is a subscription). The celebration should appear only the first time a given purchase is granted, not on every later report of it.

Today `verifySubscription` builds an `IapTransaction` from the store's `Purchase` and sends it to the server. On success it updates `tvMessage`, and whenever the returned user `hasActiveSubscription()` it shows a `ConfettiDialogFragment`. Nothing is ever told to acknowledge the purchase, and nothing remembers that it was already celebrated. So when the billing listener hands the same purchase over again, the whole path reruns and the dialog shows twice.

For acknowledging, I want to reuse what the app already has rather than call the billing client directly from this screen. There is a `ConsumeAfterPurchaseEvent` carrying a purchase token and an `isConsumable` flag. Posting it on `EventBusHelper` with the purchase token and `false` asks for an acknowledgement rather than a consume. Whatever subscriber settles purchases for the rest of the app still needs a look, to confirm it handles the non-consumable case. I post the event only once the server has confirmed an active subscription. On the error path nothing is acknowledged, so a purchase the server has not granted is left alone. Posting again on a repeat report should be harmless, but I should check that the subscriber tolerates it.

For the celebration, I keep a `Set<String>` of purchase tokens already celebrated. The confetti show only when the subscription is active and adding the token to the set succeeds. The set lives on the activity, so it is reset if the screen is recreated; within one session that covers the store re-reporting the purchase. The test should capture the posted events and assert the acknowledgement carries token "paid" with `isConsumable` false. After the confetti are dismissed, it should report the same purchase again and assert that no confetti fragment appears.